The Robolectric UI tests for the main screen, and their siblings for product listing and details, wait with fixed sleeps. They call runUntil with a timeout and a condition that is always false, then assert on whatever state exists at that moment. On a slow machine a sleep can be too short and the test fails. On a fast machine it wastes seconds on every run. The tests should wait for the specific state they are about to check and fail clearly if it never arrives. Shared helpers such as reading the filter table should be usable by every test class.

Right now MainScreenTest pauses with runUntil(n) { false }, for 3000, 500 or 1000 ms, before asserting. It does this after the second activity start, before taking the next started activity, after popping back to the home fragment, and after opening settings. These calls only burn time. Nothing ties them to what the next line depends on: the filter rows being refilled, an activity being queued, the home view being back, or the settings screen being inflated. The timing is tuned by hand, so on slow machines the tests flake and on fast ones they run long.

I want each sleep replaced by a check for what the next step needs, wrapped in assertTrue(runUntil { ... }) with the default timeout. That turns a missed wait into a clear failure at the right spot. After the second start, the assertion itself becomes the wait: the filter table reaches 13 rows. In started(id), I wait until shadowOf(app).peekNextStartedActivity() is non-null, using peek so I don't consume the activity that nextStartedActivity returns right after. After popBackStack to home, I wait for tvSearchProduct to be found again. After tapping btnSetting, I wait for btnLogOut to exist. That last check assumes btnLogOut lives on the settings screen, which I still need to confirm. I use findViewById<View?> so a view that is not there yet yields null rather than failing.

ProductListingTest also needs to wait for the filter table to hold 13 rows in its home() helper. So filterRows() moves out of MainScreenTest into the shared test support file, next to runUntil. Its Executors and ProductFilterDb imports move with it. The function still reads off the main thread, as Room requires. titles(type) keeps calling it unchanged. The other test classes get the same treatment: condition waits for dialogs, scroll positions, web view URLs and nav destinations.

One edge case: filterRows() is now polled repeatedly inside runUntil, and each call creates a new single-thread executor that is never shut down. That is acceptable for tests, but it is worth knowing. The check that the device is sent only once (sent + 1) is only asserted after the rows are back. A late duplicate send could slip past it, the same as before. The tests should pin down the real observable states: 13 filter rows, a queued activity, the home search view, and the logout button. They should stop depending on elapsed time.